The QueryCachingLevel connection property has no effect today: every time a SELECT runs, even the same one on the same connection, it starts a new Athena query. With Local or Cloud caching, a repeated SELECT should reuse the earlier execution instead. With None it should run again. Any Cloud named queries should be gone once the connection closes, so caching leaves nothing behind in the account.

Right now PageRequest always calls client.startQueryExecution for the query's SQL, waits for it, then fetches the execution details. Nothing reads QueryCachingLevel, so two identical SELECTs give two executions. I'll look up a per-connection QueryCache, keep it in the connection's object store, and create it lazily on first use. It is a memory-backed cache for Local and a named-query-backed cache for Cloud. Only SELECT statements use it, and None or an empty level means no cache at all. When the cache has a hit, its stored execution id replaces the start call. On a miss, I save the new id, but only once the wait returns with no error, so a failed query is never cached.

Cloud needs CreateNamedQuery and DeleteNamedQuery wired through QueryClient and the response parsers. ConnectionQueryHandler.close has to clear the cache so the named queries get deleted. The test should pin down three things. Two identical SELECTs give one execution for Local and Cloud and two for None. Exactly one named query exists during a Cloud connection. None remain after any connection closes.